The mappers that turn API option groups and options into domain objects recurse into each other for nested subgroups, yet neither declares what it returns. The compiler has to infer their types through that recursion, which Kotlin may reject or handle fragily. Both should state their return types plainly, with mapping behaviour unchanged.

ApiOptionGroup.toDomain builds an OptionGroup and ApiOption.toDomain builds an Option. Both use expression bodies, pass the parent path and the same filterValidOptions function down, and map nested levels. According to the doc comments, an option extends the parent path with its own id before mapping its subgroups, so the two functions very probably call each other. With expression bodies and no declared type, Kotlin must infer each result from the other. For recursive functions it either refuses or at least leaves the public signature dependent on inference, and readers have to chase the constructor call to see the type.

The smallest fix is to write OptionGroup and Option as the return types and leave the bodies alone. I'd rather do that than switch to block bodies with explicit returns, which would churn the code for no gain. Callers see the same types as before, so nothing else should need to change, though callers of these mappers may still be worth a look. A successful build is the main check. A mapping test with group "G" holding option "O" should still give the subgroups the parents ["G", "O"] and should still drop blank parents.